The animal targets in the photo-safari levels are out of step with the game canvas. When they load level images, test whether the crosshair is on an animal, or add photo points, they read canvas state under names that no longer match what the canvas uses for the current level, camera pan, screen size, scroll offset, flash timing and score. Animal photos should load the right images for each level and count toward the score again. They should be ignored when a poacher is in the frame or a tree blocks the shot, and points should be awarded only once per flash.

Right now `AnimalTarget` reaches into `game.gameCanvas` for about a dozen fields: `levelId`, `signShown`, `targetHit`, `huntX`, `screenWidth`, `screenHeight`, `panX`, `cameraY`, `shotPhase`, `photoCount` and `score`. The canvas logic I am aligning with talks about `this.level`, `this.blockedByTree`, `this.poacherInShot`, `this.villagerInShot` and `this.flashTimer`. Its comment says the photo is scored on the first frame of the flash, and it checks `flashTimer == 0`. `FlemingSprite` and `Poacer` are moving to `w`, `h`, `sx`, `sy`, `slide` and `backSlide` for the same geometry. So this class is the one still reading state the canvas no longer exposes under those names, which is why the targets misbehave.

The fix is to repoint every access at the canvas's real fields, keeping each mapping faithful to its meaning. `levelId` becomes `level` in `run()`, so zebra loads for levels 1 and 2, deer for level 2, and rhino, lion and leopard for level 3. `screenWidth` and `screenHeight` become `w` and `h`, and `panX` and `cameraY` become `sx` and `sy`. That places the crosshair rectangle at half the screen plus the pan offset. The per-target scroll `huntX` becomes `backSlide`, the far-layer offset that `FlemingSprite` also adds to its hit boxes. The two guards, `signShown` and `targetHit`, become `poacherInShot` and `blockedByTree`, which are exactly the conditions under which an animal photo should not count. The gate `shotPhase == 0` becomes `flashTimer == 0`. `photoCount` and `score` become `photoScore` and `points`. I still need to check that `w`, `h`, `sx`, `sy`, `backSlide`, `photoScore` and `points` exist on the canvas with those types. `FlemingSprite` already uses the geometry names, so they very probably do.

I could add alias getters on the canvas under the old names instead. That would leave two vocabularies for the same state and invite drift again. Referencing the canvas fields directly matches how `FlemingSprite` and `Poacer` are being updated, so all sprites read one set of names.

Nothing about the arithmetic should move. The crosshair box stays 16 by 16 centred with a minus-8 offset in `checkHit`. The capture box stays 60 by 40, or 70 by 40 for target 2, in `scoreHit`. The per-target offsets stay the same: +15 for a right-facing target 1 in `checkHit`, +13 in `scoreHit`, and +15 for a left-facing target 3. The hit-zone widths 59, 45, 47, 62, 55 and 50 stay too. Point values also stay the same, 100, 75, 50, 25 and 10 plus the random offset, with the moving/still bonus for target 1. One ordering detail matters. In `scoreHit`, the guard on `poacherInShot || blockedByTree` must still clear all five hit-zone flags, so a blocked shot cannot leak zone state into the next frame.

This change goes together with the canvas now calling `target1`–`target6` via `scoreHit(g, n)` and reading `hitResult` on targets 1–3 to decide whether to shoot poachers on levels 1 and 2. `checkHit` is what sets `hitResult`, so its guard must use the same canvas flags, or the poacher logic will see stale results. The remaining files in this rename probably need the same sweep, and I should grep for any lingering `levelId`, `huntX` or `cameraY` references.

A test should pin down a few things. A target under the crosshair with `flashTimer` at 0 adds the same points to both `photoScore` and `points`. A non-zero `flashTimer` adds nothing. Setting either `poacherInShot` or `blockedByTree` makes `checkHit` return early and makes `scoreHit` reset all zone flags. Finally, `run()` loads the expected images for levels 1, 2 and 3.